The local names in the activity's intent handling and in the equalizer preset popup are vague or misspelled, e.g. "tmp" for the intent's "FROM" extra and "euqalizePresetname" for the preset list. I want clearer names so the code is easier to read. Behaviour must not change.

In the MainActivity branch that does not open the booster fragment, the string read from the intent's "FROM" extra sits in a local called tmp. That name says nothing about its content. It is null-checked and compared case-insensitively with "RSActivity" to decide whether the equalizer fragment replaces frame_container. I am renaming it to from, which matches the extra key. This is a pure rename: the null check, the equalsIgnoreCase comparison and the fragment transaction stay exactly as they are.

The same cleanup runs alongside in OptionEqualizerPopup. There euqalizePresetname becomes presetNames, including its use inside the item-click listener, and the setListener parameter loses its trailing 1. Since these are locals and a parameter, callers are unaffected. The main risk is missing an occurrence, which the compiler would catch. No new test is needed, though an existing check that launching with FROM set to RSActivity still shows the equalizer fragment would confirm nothing moved.